The map and search screens have several problems. Tapping the locate button before the first location fix crashes the search map. After the search result markers are drawn again, tapping a marker can pick the wrong result. Closing these screens does not stop locating, so a closed screen still updates its distance when the position changes. Zoom-in does nothing at pinch-set levels between 18 and 19. All of these should behave correctly.

In `POISearchActivity`, the locate button handler calls `CurrentMarker.remove()` without a check. `CurrentMarker` is probably only set once a fix arrives, so pressing the button before then throws. I'll guard that call and still start locating. `POISearchMore` appends a marker for each item in `poiItems` to `PoiSearchMarkers` but never clears the list first. Each redraw, such as the layer toggle, probably piles up stale entries, so the marker-to-result matching used on taps goes wrong. Clearing the list at the top of that method is the smallest fix. In `onDestroy`, the code detaches the listener and nulls `mLocationClient` without destroying it. I'll call `mLocationClient.onDestroy()` before dropping the reference, and do the same in `ConvenienceInfoActivity`, which has the same leak.

The zoom-in handler adds 1 below 18 but uses `== 18` for the disabling branch. A pinch-set 18.4 matches neither branch. I'll change that branch to `< 19` and set the level straight to 19 rather than adding 1, so zoom never passes 19, and keep the alpha and disable. Tests should check four things: pressing locate before the first fix doesn't crash and the address still fills from the fix; after the layer toggle redraws markers, tapping the second result's position selects "2 . 潮州市人民医院"; after the police screen is destroyed, a new location and a long idle leave its distance unchanged; and zoom-in from 18.4 reaches 19.